The composable content and action classes, ActionBarContent among them, implement the unclearly named two-argument interface O1.e_2 through a method called i. They should implement Kotlin's standard two-argument function type instead, so callers expecting Kotlin lambdas can invoke them directly.

ActionBarContent keeps an imageResId and, when its two-argument method is called, casts the first argument to the composer p_2 and unboxes the second as an Integer before rendering ItemViews.ImageContent. Right now that method is named i and belongs to O1.e_2. It is unclear what that interface is, and it does not line up with Kotlin's function types. So anything that expects a Function2 cannot take this object directly. I will switch it to kotlin.jvm.functions.Function2 and rename i to invoke. That is the method Function2 declares, so the @Override stays valid and the body does not change. A wrapper adapter would also work, but it adds a layer for no gain.

The same switch is needed across the sibling classes: BackButton, ActionBridge, NavScreen, NavItemContent, NavigationAction, CardItemContent, CommandRunAction, CodeRouteContent and StyledText. Call sites that still call .i(...) probably need a look as well. A test should invoke the object as a Function2 with a composer and an Integer. It should check that it returns Unit.INSTANCE, and that a non-Integer second argument still fails when cast.